Every item in the shop list is titled with the raw debug text of its reward object rather than words a player can read. A player sees internal class names and field values instead of something like "5 buckets". Each shop item should be titled with its reward in plain, localisable words: how many buckets or hints it gives, with correct singular and plural forms, "No ads" when it removes ads, and a VIP label for the VIP offer. Combined packs should list only the parts they actually contain. This matters because the title is how players tell the offers apart.

Today the purchase view holder in ShopAdapter sets the title with `title.text = offer.reward.toString()`. The reward is a `ShopItemConfigReward`, and that type has the cases `Buckets`, `Magnifiers`, `BucketsAndMagnifiers` and `Vip`. Its `toString()` is whatever the domain model produces, not text meant for players, and it can't be localised. The cause is simply that nothing on the UI side turns the reward into words.

I'll add a private extension, `ShopItemConfigReward.title(res: Resources)`, in the adapter's companion, and call it with `itemView.resources`. I could instead override `toString()` in the domain model. I'd rather not: the domain layer has no access to Resources, so plurals and translations would be out of reach. Keeping the wording next to the view that shows it is also simpler. `Buckets` and `Magnifiers` go through `getQuantityString`, so "1 bucket" and "5 buckets" both come out right. Magnifiers are shown to players as hints. `BucketsAndMagnifiers` builds a comma-joined list from up to three parts: "No ads" only when `isNoAds` is set, then the buckets part, then the magnifiers part. Each count is included only when it is above zero, and it reuses the single-case wording by wrapping the count in a `Buckets` or `Magnifiers` value. A pack with no ads flag and zero counts would end up with an empty title; I accept that, since a real offer should have at least one part. `Vip` maps to its own string.

The resources still need adding: the `shop_item_buckets` and `shop_item_hints` plurals, plus `shop_item_no_ads` and `shop_item_vip`. A Robolectric test should start as a new user, open the Shop tab and assert the visible titles in order. For the default shop I expect "No ads", "10 hints", "5 buckets".